The test driver can only launch MainActivity as a finished, resumed activity. It gives no way to pause, stop, restart or resume it afterwards. That leaves us unable to test what happens when a user answers a question and leaves the app just afterwards, such as whether the exam moves on exactly once on return. Tests need a launch that keeps control of the activity's lifecycle.

Today AppDriver.launch does several things. It resets the static ViewModel factory instance and clears the bus's handlersByType map, so each launch starts clean as in a new process. It then builds MainActivity with Robolectric and runs setup, takes the activity from the controller, waits until the transliteration text is non-empty, and returns only the activity. Because the ActivityController is thrown away, a test cannot call pause, stop, restart or resume on it. The exam tests that answer right before leaving need exactly those calls.

I'll add a start method that does the same reset and wait but returns the controller itself. Then launch becomes start().get(), so every existing caller behaves the same. That beats copying the setup code into the tests, or keeping the controller in a static field, which would leak between tests. The wait now calls controller.get() inside the lambda, which gives the same activity. A test should answer, pause and stop, idle past the move-on delay, restart and resume, and then check that the pager indicator has advanced by exactly one.